Tapping the call button on the institute detail screen does nothing when the CALL_PHONE permission has not been granted. The user gets no prompt and no call. On the first tap, the app should ask the user for phone permission so the call can go through after they allow it.

In InstituteDetailActivity, the call handler builds the dial intent and then checks ActivityCompat.checkSelfPermission for CALL_PHONE. If the permission is granted it calls startActivity. If it is not, the method simply ends. On newer Android versions a fresh install never holds a runtime permission like CALL_PHONE, so the button silently does nothing and the user can never get past that. ContactActivity has the same dead end, so I am fixing both the same way.

The project already has UtilPermission, so I am adding an else branch that calls UtilPermission.Permission(this, Manifest.permission.CALL_PHONE). I am not writing a separate requestPermissions call in each activity, which keeps the two screens consistent. The tap that triggers the request does not place the call. The user has to tap again after granting. I accept that for now rather than adding a result callback. ContactActivity probably also needs the case where the system wants a rationale shown, and it should still end in a request. Tests should click iv_call_institute and btn_call without the permission granted, and assert that the last requested permissions are exactly CALL_PHONE.